When a listener registers or unregisters another listener from inside a callback dispatched by CompositeEventListener, the dispatch throws ConcurrentModificationException and the event is lost. Registration changes made during a callback should be allowed, with the event currently being delivered finishing cleanly.

CompositeEventListener keeps its listeners in a plain mutableListOf and forwards each event with forEach, in registration order. The class comment already admits the flaw. If a listener adds or removes a listener while being called, the list changes under the running iterator, and the next step throws ConcurrentModificationException. That aborts delivery to the remaining listeners and propagates into the caller.

I'll make the backing list a CopyOnWriteArrayList. Its iterators read a snapshot, so a change during a callback takes effect only on the next event. Nothing else about the dispatch has to change, since forEach and the safe casts work the same on it. Copying the list on every dispatch would also work, but it costs an allocation per event, while copy-on-write costs one copy per registration, which is much rarer. The type also helps if listeners are ever touched from another thread. That still needs a look, because the field stays a var. The class comment changes to describe the snapshot behavior.

A test should register a listener that, inside onSessionStarted, adds a second listener and removes itself. It should check that no exception is thrown, that every listener present at dispatch time is called once in order, and that the added listener is first called on the next event.